The base fragment that every hosted screen extends no longer fits the rest of the app. The API error type that subclasses, presenters and views now pass around has been replaced. Several helper classes (toolbar config, logger, local database, item and state models) have also moved to new packages. Because of this, subclass overrides such as fillErrorMessage no longer match the base method, and the base fragment points at the old locations. The base fragment should use the current error type and helper packages again, so that every screen builds and its errors are shown exactly as before.

BaseFragment still imports the old ApiError and takes it in every error path. That covers showErrorFromResponse, showErrorDialog, handleErrorType, the public fillErrorMessage and the protected handleErrorCode. Subclasses like EditProfileFragment and EPaperDetailFragment now declare fillErrorMessage(ApiError2) with @Override. LanguageFragment calls handleErrorCode(1, new ApiError2()). None of these line up with the base signatures, so the subclasses and callers no longer work with the base class. BaseFragment's imports for ToolBarConfig, Logger, LocalDatabase, ItemModel and StateModel also still name app.toolbar, app.log, app.data and app.state. The other updated files import these from toolbar, app.logging and storage instead.

I don't want a bridge, such as an overload that takes both types or an adapter from ApiError2 back to ApiError. That would leave two error types in the base class, and it would leave @Override in subclasses bound to the wrong one. The simplest fix is to switch every signature to ApiError2 and point the imports at the new packages. For ItemModel and StateModel I'm inferring the new tabs package, and I still need to confirm that those classes really live there.

The logic stays as it is. Only types and imports change. The code relies on getRetryAfter and getErrorType, and the subclasses use getCode and getTitle, so I need to check that ApiError2 offers all of these with the same meaning. If it does, the existing rules hold. A positive value is used as a string resource, and zero or less falls back to the generic snackbar or an empty message. In handleErrorType, 0 shows a full-screen error, 1 shows a snackbar, 2 is only logged, and any other value is logged as unhandled. showErrorDialog still casts getActivity() to BaseActivity without a check, and the 2000 branch still reaches it. BaseActivity.showFullScreenError probably needs the same type change, which I have to verify. Other BaseFragment subclasses and any ValueCallback or FullScreenErrorView callbacks that take the error type need a look too.

A test should confirm that subclass overrides of fillErrorMessage are actually dispatched through the base class. It should also pin the handleErrorType routing for 0, 1, 2 and some other value. Finally, it should check the handling of a positive versus a zero-or-less getRetryAfter in showErrorFromResponse, so the type swap provably leaves behaviour unchanged.